The movement helpers on Actor have parameter names that do not match what the parameters do. In moveWithin, the argument called "distance" is really the direction code and "borderWidth" is really the step size. In clampMove, "borderWidth" is the direction and the four "border" values are the screen bounds. In canMove, "distance" is the direction and "side" is the step. This makes the code hard to follow and easy to call wrongly. I want the names to say what each value means. Argument order and movement behaviour must stay exactly as they are today.

Today, moveWithin passes its first argument to clampMove as that method's first parameter. clampMove switches on that value: 0 moves down, 1 moves up, 2 moves right and 3 moves left. So the first argument is a direction code, whatever it is called. The second argument is the step that gets added to or subtracted from offsetX or offsetY and spanX or spanY. The four trailing values are used as minX (0), minY (0), maxX (screenWidth) and maxY (screenHeight). canMove has the same problem. It switches on "distance", and "side" is added to spanX or spanY, or subtracted from spanX, before comparing against the camera-adjusted screen extent or against 0. The names look swapped or left over from something else, and anyone reading a call site would read it backwards.

I am only renaming. Positional order stays the same, so existing callers keep passing the same values in the same slots and nothing they do changes. I considered reordering the parameters to put distance first to match the old names. That would silently break every caller, so the names have to follow the behaviour, not the other way round. In all three methods I am using a consistent scheme: dir first, then distance or step. For clampMove I am using minX, minY, maxX and maxY, which match how each bound is compared. The extra -10 margin on the right edge and +15 margin on the left edge stay exactly as they are.

No other file needs to change, because Java parameter names do not affect callers. I should still skim the call sites of moveWithin and canMove to confirm they pass a direction first, as the switch expects. A test only has to confirm behaviour is unchanged. For example, moveWithin(2, step) should raise offsetX and spanX by step when offsetX is below screenWidth - step - 10. canMove(3, d) should return true only when spanX - d is greater than 0.